The home screen's beautify entry leads nowhere useful. Picking a photo in the album picker for beautification should open the beautification screen with that photo loaded. There the user can beautify it, switch back to the original, and save the result.

Today SelPicActivity's confirm step handles two cases. For type 3 it reads the text from the chosen picture right there. For every other type it returns the picture's Uri to the calling screen with setResult(RESULT_OK, ...). Beautification works differently: the picker should hand off to ImageBeautificationActivity rather than return to home. So I add a type 5 branch. It decodes the bitmap with getBitmap, stores it in ImageBeautificationActivity.sBitmap, stores the Uri in mSelPicUri, and starts that activity, returning early like the type 3 branch. I keep the Uri because the beautifier probably needs to reread the source when it beautifies. I also update the javadoc on type.

Elsewhere, the home screen's tvBeautify has to set type to 5 and open the picker, and the beautification screen has to read those static fields. A test should drive the whole path from home through the picker. It should check that beautifying keeps the size and brightens the pixels, that saving writes a new media row, and that "original" restores the same bitmap. If the file is deleted before beautifying, the screen should show the fail toast and keep the picture as it is.